The auction house test covers only buying another role's listing. Nothing checks the other side: a player putting an item up for sale and paying the listing fee for the number of days chosen. We want the test to cover that too. After buying, the buyer goes back to the city and puts its 肉包 up for 1000 copper for 3 days. The game should confirm with "拍卖成功,花去15铜币手续费", and the 15-copper fee should come off both the copper shown on screen and the stored copper of the role.

Today anAuctionPutUpByAnotherRoleIsBought has the buyer buy the seller's listing for 300 copper. It then asserts that the buyer's copper falls by 300, the seller's rises by 300, and the list in game.assets index 1 is empty. I want to carry on in the same session rather than write a separate test, because that also exercises listing after a purchase. The buyer backs out twice to the city and opens the bag. It picks 肉包 and then 拍卖物品, waits for state 24, and types 1000 into field 7. Then it moves through the day choice with the -2 presses, confirms, and awaits the fee popup. The days sequence is the part I'm least sure of, so I'll have to check which press lands on 3 days. The fee is 15 only because the popup text says so, and I won't assume any formula beyond it. The assertions pin copper minus 300 minus 15 in two places: player.energy, and the role's copper field.

Going back and forth between screens worries me. In TradeScreen's case 231, the list is cleared and items emptied before the early branch for a body of 6 characters or fewer. An empty page therefore leaves no stale rows behind. I'll leave the clearing ahead of that check.